When a vehicle in or out time is entered on the trip location detail screen, the displayed in/out date-time is wrong or blank. It should display the entered time the same way other times appear. Today the stored value already carries seconds but the displayed one does not.

Right now, when vehicleIn or vehicleOut is a valid string, the code passes the raw picker value to Formatter.formatDateTime for the inDateTime or outDateTime LiveData. For the SignatureData it appends ":00" before calling setInDateTime or setOutdateTime. The picker value probably lacks seconds. Formatter.formatDateTime likely parses with a pattern that expects seconds, so the display path fails on input that the save path accepts. That would leave the screen showing nothing or the wrong text.

The smallest consistent fix is to hand the formatter the same seconds-padded string the data gets. I could loosen Formatter.formatDateTime instead, but other callers may rely on its current pattern, so I'll leave it alone. It is worth checking whether other screens format picker values the same way. A test should set vehicleIn and vehicleOut in minute precision. It should then assert that the LiveData holds the formatted text and that SignatureData holds the value ending in ":00".